The HTTP code compares response status codes against the bare literal 200 in several places, including the request task's retry loop and the update manager's file-size check. Maintainers want these checks written with the standard named "OK" status so the intent reads clearly and stays consistent, with no change in behaviour.

In HttpRequestTask, the retry loop reads the status with getResponseCode() and treats exactly 200 as success: it reads the input stream into responseBody and closes it. After the loop, onSuccess or onFailure is chosen by comparing the last statusCode with 200 again. UpdateManager also throws when the code is not 200 or the content length is not positive. These magic numbers repeat the same meaning in different places. HttpURLConnection already defines HTTP_OK as 200, so I use that constant rather than add a local one. A new project constant would only duplicate the platform's own.

The value is the same, so behaviour must not change. The comment that only exactly 200 counts as success still holds, and 204 or 404 still fall through to a retry and then to onFailure. I should make sure HttpURLConnection is imported wherever the constant is used. I should also search the other changed files for any leftover literal 200. Tests should confirm that a 200 response reaches onSuccess with the body, and that 204 and 404 reach onFailure with their status codes.